The visit-handling screen's tests cover the handler side of a petition but not the leader's 批示 step. Nothing checks that a leader signed in as zhangwei can open a petition awaiting instruction from the 批示 tab, pick 转办 instead of the default 转回, choose a person such as 李娜, add an opinion and submit. Nothing checks either that 李娜, signing in afterwards, then finds the petition from 孙涛 in her own list. A regression anywhere in this hand-off would go unnoticed. We want one end-to-end test covering the full turn-over.

VisitHandleActivityTest already drives the handler's flow. It signs in, opens the function F09999 through ScreenSteps.tapFunction, and waits on the detail screen's tv_zxblqk text. It also has a rowOf helper for reaching a row's clickable parent. What it lacks is the instruction path. That path starts on the 批示 tab of the viewpager and launches InstructionsActivity, and the form there switches between 转回 and 转办. I want to pin down that hand-off, because it is where a petition changes owners.

I'll follow the user's taps rather than calling into the activity's internals. First I find "批示" in the viewpager, click it, and take the started intent from ScreenSteps.waitForStarted. Then I build InstructionsActivity from that intent. The form's defaults matter as much as the happy path. 转回 should start checked, and no "转回人员" row should exist, since sending back needs no person. Clicking 转办 should bring up "转办人员". Asserting both states catches a form that always shows the picker or never shows it.

Person selection goes through startActivityForResult from trl_per. Robolectric won't chain activities for me. So I take getNextStartedActivityForResult, build SelectActivity with that intent, and click 李娜's row via rowOf. Then I feed the select screen's result intent back with receiveResult and RESULT_OK. Checking that "李娜" now appears on the form proves the result was read back. After that I fill et_content, tap 提交, and wait until the form is finishing. This needs android.app.Activity for RESULT_OK, RadioButton for the checked state, and assertTrue.

The last step is the one that really matters. I sign in again as lina and reopen F09999, then wait for "信访人：孙涛" to appear. That shows the stub server moved the petition to her. It depends on the stub server's data. It probably needs a petition from 孙涛 waiting on zhangwei's instruction, and it has to record the 转办 submission so that lina's list includes that petition. I still need to check that fixture and seed it if it is missing. The other new screen tests use the same signIn and ScreenSteps helpers, so this test fits their style.